The splash screen does not build, and the parts that can be read are not behaving as intended. It calls shimmer, permission and billing helpers by unclear names that the real libraries and classes do not have. Its state fields are private even though the Java ad listeners write them. It also binds the outer ad container to the inner one by mistake. Finally, the interstitial load result never reaches the splash countdown, so a failed ad makes the user wait out the full timer. The splash screen should compile against the real APIs and move on promptly when the ad fails.

Right now SplashScreen drives the shimmer through single-letter methods such as d(), c(), e() and a(), and checks storage permission through z0.a_2.a. It also starts the billing connection with a SplashBillingListener. None of these names are clear, and the project will not resolve them. The fixes are the documented calls: showShimmer(true), startShimmer(), stopShimmer(), hideShimmer() and ContextCompat.checkSelfPermission. The billing connection should go through BillingSetupListener, whose constructor takes the same two arguments. I am only correcting references here. The behaviour around them stays as it is: on the ad-free path the shimmer is still stopped and hidden and isAdsHidden is still set.

The Java listeners reach into the activity directly. NativeAdLoadedListener2, for example, writes screen.isAdsHidden and reads screen.getBinding().shimmerLayout. With handler, isTimerFinished and isAdsHidden declared private, that code cannot compile. I am dropping the private modifier rather than adding setters, because the listeners already use plain field-style access. Making them public does not keep those call sites untouched, because Kotlin gives Java accessors for isTimerFinished and isAdsHidden rather than plain fields.

There is also a real wiring bug. adsContainerLayout is assigned binding.adsContainer, which is the same LinearLayout as adsContainer. As a result, the RelativeLayout that wraps the ad is never the one passed along for its visibility to be managed. The binding exposes adsContainerLayout as that RelativeLayout. NativeAdLoadedListener2 now accepts any View for its extra layout, so passing the correct view type-checks. Its holder type also becomes Ref.ObjectRef, and that has to match what this method passes.

For the interstitial, onAdLoaded only stores the ad and onAdFailedToLoad only nulls it. Nothing tells the countdown, so on failure it simply runs until it ends. I am forwarding both outcomes to SplashAdLoadCallback rather than writing the timer logic inline, so the decision lives in one place. On failure I null the field first, so the callback and showInterstitial both see no ad, and the countdown carries on at its next tick. The callback cancels a runnable on the activity, so the activity needs to expose one. No task is posted yet, so it holds an empty Runnable for now, and the name runalble is what the callback expects.

In the companion object, the bare isResumed assignment in onResume is ambiguous. Qualifying it as Companion.isResumed makes clear it is the static flag, and @JvmField lets the Java code read it as a field. Other screens and the countdown refer to the interstitial state under different names: interstitial, interstitialShown, interstitialFailed and isAdShowing. I am adding interstitial and interstitialShown as accessors over interstitialAd and adShown instead of separate variables, so the two sets of names cannot drift apart. isAdShowing reads Controller.isLoadingAd. That matches how the splash runnable marks the ad before show, but the places that set and clear that flag still need checking.

Beyond this file, the binding needs the splash view fields and a constructor that takes the loading overlay as its own binding. PermissionActivity needs corrected imports, a @JvmField on navigating, and AppState for permissionChecked. Tests should cover four things. A failed load should let navigation go ahead on the next tick instead of after the full countdown. A loaded ad should be visible through both interstitialAd and interstitial. The RelativeLayout container's visibility should follow the native ad. And onResume should still reset isTimerFinished and isAdsHidden on every visit.